In MessageFragmentNeed, visibility and popup positioning use bare integers: setVisibility(0), setVisibility(8), and showAtLocation(..., 80, 0, 0). A reader has to remember that these mean visible, gone and bottom gravity, which makes the code hard to read and easy to get wrong. Write them with the framework's named constants so the intent is obvious. Behaviour must not change.

When there are no conversations, setConversation shows the "nothing" placeholder with setVisibility(0), and it hides the placeholder with setVisibility(8) before building the EaseConversationListFragment. The long-click listener opens ConversationPopuWindow through showAtLocation on fl_news with gravity 80. These are the values of View.VISIBLE, View.GONE and Gravity.BOTTOM, so swapping in the constants leaves behaviour the same and only makes it readable. View is already imported. Gravity is not, so I need to add android.view.Gravity to the imports.

I am using the platform constants rather than private named fields in this class. The framework values are what readers recognise, and the same cleanup is under way in other screens: MainActivity's comparison against 4 becomes View.INVISIBLE, and SearchActivity's soft-input flags become InputMethodManager constants. I want to be careful that each literal maps to the right constant. 8 is GONE, not INVISIBLE (4), and 80 is BOTTOM specifically. A mistake there would change the layout without anyone noticing. No new logic is added, so there is nothing new to test. A quick check that the empty placeholder still appears, and that the long-press popup still opens at the bottom, pins down that behaviour did not change.